The sticker and background code uses short or unclear names: `bm` for a bitmap, `bg` and `res` for the activity and its resources, `i`/`j` for positions and columns, `my_view`, `templetActivity`. Rename them to descriptive names so the code is easier to read and maintain. Behaviour must not change.

In `resizeImage` of `BgStickerActivity`, the bitmap parameter is called `bm`. It is read for its width and height and passed to `Bitmap.createScaledBitmap` with bilinear filtering on. The name says little, and the same terse style runs through the neighbouring sticker classes. There `bg`, `res`, `i`, `j`, `rect`, `recyclerview`, `my_view`, `str` and `templetActivity` hide what the values are. I rename `bm` to `bitmap` at every use inside the method. This is a pure rename: no signature type, return value or scaling logic changes. Callers pass the argument by position, so they are unaffected.

The same treatment goes to the related files. `GridSpacingItemDecoration` gets `outRect`, `parent`, `position` and `column`. The click listener gets `bgStickerActivity` and `resources`. `StickerGridAdapter` gets `activity`, `view`, `position` and `message`. I'm not touching shared names such as the `prefix` strings or the field names, since other code reads them. A test only needs to confirm that the scaled output sizes, item offsets and grid views come out as before.